Pausing and resuming a workout countdown can leave more than one timer running. Each resume starts a fresh countdown, but the activity keeps no handle on the timer already running, so nothing stops it. Resuming should leave exactly one live countdown, so the seconds display and progress stay consistent.

Right now both the initial countdown and the one built on resume are created with a bare `new CountDownTimer(...)` and never stored. Pausing never stops a timer directly. It sets `isPaused` or `isCanceled`, and the running timer is expected to notice the flag on its next tick and cancel itself. The resume handler clears those flags and immediately starts a new timer from `timeRemaining`. If the user resumes within one tick interval (100 ms), the old timer never gets a tick where it sees the flag set. It sees the cleared flags instead and keeps running next to the new one. Both then write to the text view and can both fire `onFinish`.

I'll keep a `countDownTimer` field that is assigned wherever a timer is created. Before building the resumed timer, I cancel whatever timer the field holds, guarded by a null check. I'm keeping the flag-based self-cancellation in `onTick` and adding the explicit cancel alongside it rather than replacing it, which keeps the change small. The same pattern repeats across the sibling exercise and pause activities, so they all need the same edit. A test should pause and resume quickly and assert that only one `onFinish` fires.